The intent builder for the Tango invite screen is a separate class with an awkward `$` in its name, and it does not match the builder base the other generated activities are moving to. Callers should get a builder from `TangoInviteActivity_.intent(context)` that launches this activity and supports starting it for a result. When a support Fragment is the caller, the result should reach that fragment rather than the hosting context.

Right now `intent(Context)` returns and constructs `TangoInviteActivity_$IntentBuilder_`. That is a standalone class, so it sits outside the activity and does not share the common builder behaviour. I want the builder to be a public static class nested inside `TangoInviteActivity_`, extending the AndroidAnnotations `ActivityIntentBuilder` parameterised on itself, so chained calls keep the concrete type. Its constructor passes the context and `TangoInviteActivity_.class` to the base. `intent(Context)` keeps its name and now returns the nested type. The chat, upgrade-prompt, Facebook-invite and question-pack activities get the same treatment, so the screens stay consistent. Anything that still names the old `$` class, such as callers holding the builder in a typed variable, needs a look and an update. I also need imports for `ActivityIntentBuilder` and the support `Fragment`.

The one override is `startForResult(int)`. If a `fragment_` is held, the fragment calls `startActivityForResult` with the built intent so its own `onActivityResult` receives the reply. Otherwise it falls back to `super.startForResult`, which uses the context. The null fragment is the common path and must behave exactly like the base builder. A test should check two things. First, the built intent targets `TangoInviteActivity_`. Second, with no fragment, `startForResult` forwards the request code through the base path unchanged. Once something assigns `fragment_`, a further test should check that the fragment receives the call.